The launcher screen depends on two separate outside holders: a standalone preference store for the shared SharedPreferences, and a Kotlin null-check class whose calls take the expression name before the value. The audio2 screens already share a utility class, `util.Utils`, for view-binding and collection helpers. Preference access and null checks should come from that same place, with the checked value passed first. The launcher should then no longer import the other two. Its behaviour must not change: the same night mode, navigation bar styling, package checks, ad path and setup-or-main routing.

Today `LauncherActivity.onCreate` fetches the default SharedPreferences and passes them to `KotlinChecks.checkNotNullExpressionValue` with the expression string first. It then stores them in `PreferenceStore.preferences` and reads "dark_mode" and "nav_color" back through that field. `startNextActivity` repeats the fetch-and-store before it reads "setup_20210707". The package-manager path also calls `KotlinChecks` directly: a non-null check on the package manager, `throwUninitializedPropertyAccessException` on null locals, and `checkNotNullParameter` on each package name. So the screen pulls in two imports for things the audio2 screens are meant to share through `Utils`.

The cause is only where these pieces live. `SetupActivity` already imports `Utils` beside the other two, and the settings screens use `KotlinChecks` the same way. I give `Utils` a static `prefs` field and three static methods that forward to `KotlinChecks`, taking the value first and the name second. The checks themselves stay `KotlinChecks`' own, so messages and exception types do not change. I then point this screen at `Utils.prefs` and the wrappers, and drop both old imports. I keep the existing comments accurate by renaming the field they refer to.

I could make `KotlinChecks` the home for the preference field, or leave `PreferenceStore` and add only the wrappers. Neither gives one import for the audio2 screens. I also keep the check calls rather than removing them. Each call carries the expression or property name that appears in a failure message. The explicit `throw null` after `throwUninitializedPropertyAccessException` stays as well, so flow analysis still sees the null branch end.

The reordered arguments are the real risk here. In `checkNotNullParameter(packageName, "packageName")` both arguments are strings. A call written in the old order would still compile and would then check the literal, which is never null. I therefore go over every converted call in this file and in `SetupActivity` and the two settings activities. In each one the variable must come first and the quoted name second.

The preference field is the other thing to watch. On the Kotlin side, `MainActivity` now writes its preferences to `common.AppState.prefs` rather than `PreferenceStore.preferences`. That is probably a separate holder from `Utils.prefs`. Whether anything still expects the launcher and main screen to share one field needs a look before I remove `PreferenceStore`. The comment in `onCreate` speaks of "any other reader". I also need to find every remaining reference to `PreferenceStore.preferences` in files not yet converted. Both methods here assign the field themselves before reading it, so their own reads never see it unset.

A test should pin down routing and nav styling. After `onCreate`, `Utils.prefs` should hold the default SharedPreferences. `startNextActivity` with no "setup_20210707" key should start `SetupActivity`, and with the key true it should start `MainActivity`. Each nav-bar branch should pick the same colour as before for its "nav_color" and "dark_mode" combination.

For the wrappers, each one should be checked once with null and once with non-null. A null value must raise `KotlinChecks`' exception, and its message must name the expression, parameter or property, not the value.